Step counts from the band are read as cumulative in some places and as per-record in others, but this depends on the data version. Version 0 batches are validated by summing cumulative step counts, which inflates the total and can wrongly drop whole batches. Both versions need correct step handling.

Today `validate` adds up `record.steps` across the batch, and the parser drops the whole batch if validation fails. That sum is only meaningful when each record carries its own steps. For version 0 data the counter is cumulative, so summing counts the running total again on every record. The inflated figure then feeds whatever step check `validate` applies later, and a normal batch can be rejected. I will pass `version` from the parse call into `validate`. For versions below 1, the total becomes the current record's steps minus the first record's, which ends as the last count less the first. Version 1 and above keep the running sum.

The same split is needed in `insertSportSessions` in the sync code, which currently always takes deltas from the previous record. It should take the version, use the delta for version 0 and the record's own steps for version 1. I keep the check as `version < 1` in one place and `>= 1` in the other so the two stay exact complements.

One edge case: a counter reset inside a version 0 batch makes last-minus-first negative. That needs a look in the later check. Tests should cover a version 0 batch of rising counts that passes now but would fail if summed, and a version 1 batch that is still summed.